The dp-to-pixel conversion is written as a function call, such as 100.getDp2px(), which reads awkwardly next to other Kotlin property-style code. Callers of LocationCircleView and the rest of the app should use the property form, 100.dp2px, so that conversions read consistently everywhere.

LocationCircleView imports getDp2px from the extensions package. It uses it twice: once for the 100dp radius, which gives the 200dp circle, and once for the 1dp stroke width of the overlay paint. Both results are turned into Float with toFloat(). The extension is moving to an Int property named dp2px, so this file has to follow it. I replace the import and both call sites, and I keep the toFloat() conversions because the property still yields an Int. Other callers need the same change, and some of them have their own details. ContextSwitchMenu and DragCallback use Int constants. AbstractFragment needs an explicit toFloat() for translationZ. ContextViewHolder converts negative fractional Doubles, so it probably relies on a Double overload of dp2px, and that overload needs a look.

The pixel values should not change with this rename. A simple check is that the radius and stroke width come out the same as before at a given screen density.